The recharge-results test for the main tab only checks the case where the card is already paid when its order is queried, and it only gets there by having the user leave the recharge screen early under an artificial query delay. Nothing checks the other path: an order still unpaid when queried that gets paid later. That order's success should reach the user through the next day's system messages on a fresh main tab, shown in a dialog. The test should cover both paths with the recharge screen left open.

Today mainTabShowsRechargeResultsOnce holds the NetPhoneMainTab activity directly, waits for the first system-messages trace, and then resets traces to 0. It sets DelayedOrderQueryTask.delayMillis to 1000, opens the telecom KcRechargeAll screen through a controller, submits, and destroys that screen before the query runs. It then waits for one trace and checks that the success dialog appears once and is not shown again after the succeed_getorderlist broadcast. The lingering-order path, where the card is unpaid at query time and the result only arrives with later system messages, is not exercised.

I will keep the main tab as an ActivityController so I can tear it down mid-test. I will open the telecom screen with open() and keep it alive, drop the delay and the trace reset, and count traces cumulatively. The first wait becomes 2. For the second part I submit a new card, wait until traces reach 4, and only then mark the card paid on OperatorServer. Waiting first matters: the card must still be unpaid when its order is queried. I probably see two traces per submission. Then I destroy the tab and set the getBocastDate preference to 0 so the next launch acts as a new day. A fresh NetPhoneMainTab should then fetch system messages, which makes the fifth trace.

The test should pin down the exact message text for this path. In it the card number and password run together with no newline, unlike the immediate-success text, so I assert it exactly as delivered. It should also assert that the dialog is showing. I still need to confirm that the first scenario no longer needs the delay, so that it passes with the screen left open.